Throughout the trademark bulletin desktop client, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 11). A reader has to know from memory that 0 means plain, and static analysis tools flag these as magic numbers. The text pane's popup menu items and its own font use this form too, as do many other frames. I want every one of these Tahoma constructions to name the style explicitly. The result should be more readable with no visible change: the same face, the same plain style and the same 11-point size.

Right now TPEDocumentDSLTextPane sets its font in jbInit with a literal 0 as the style argument. It does the same for each of the five popup items: pmi_cut, pmi_copy, pmi_paste, pmi_delete and pmi_selectAll. That literal is the value of the plain style constant on java.awt.Font. So the code behaves correctly, but the intent is hidden, and every occurrence is a magic number that readers and linters stumble over. The same pattern appears across the other frames in the package: TMBulletinCDMainFrame, TMBulletinCDMainFrame2, TMBulletinCDListFrame, TMBulletinAdministrationFrame and TMBulletinTrademarkInformationInternalFrame. This is a sweep across the package, not a local fix.

The fix is to replace the literal with Font.PLAIN, which has the same value, so font rendering cannot change. I considered pulling the repeated Tahoma/11 font into one shared constant or helper. That would remove even more duplication. But it changes structure, adds a new name, and touches how the designer-style jbInit code is laid out. Swapping only the style argument keeps each line recognisable and the change easy to review. I leave the fully qualified java.awt.Font in the constructor calls alone to keep each edit minimal. To refer to the constant as Font.PLAIN, I need an import of java.awt.Font in this file. The other files that still lack that import need it too. Files that already use the short name Font, such as TMBulletinCDMainFrame and the administration frame, presumably import it already. The internal frame uses Font.PLAIN, so it probably has the import or will need one added, and I still need to check that.

There are a few edge cases. Some files also build non-plain fonts, for example with a style of 1 or 2. Those should map to Font.BOLD and Font.ITALIC if I touch them. I need to check each one and not blindly map every literal to PLAIN. I also have to make sure I don't catch unrelated integer arguments, such as sizes or bounds, while converting. Because the import is new, I should check that no other class named Font is imported in these files, which would clash.

There is no behaviour to test beyond compilation. A reasonable check is a small test that constructs the pane and asserts that its font is Tahoma, plain style and size 11. The same assertion can cover one of the popup menu items, which pins down that nothing visible shifted.